The home feed's native display section is now laid out with a RecyclerView under the id rv_native_display, but the home adapters still expect a ViewPager there. That mismatch probably makes the native section crash as soon as its holder is created. Both home adapters need to treat that view as a list.

The success story cards on the home screen also need access to the user's stored preferences. The child adapters' click callbacks now report whether a tap came from recommended jobs. The home adapter has to keep compiling against those callbacks and keep forwarding clicks to its own listener exactly as before.

In HomeAdapterNew, NativeViewHolder looks up rv_native_display with findViewById typed as ViewPager. A comment on it even notes that it is a ViewPager and not a RecyclerView. The other adapter's NativeViewHolder casts the same id explicitly with "as ViewPager", and its comment warns that the cast fails at holder creation if include_native holds anything else. The layout now holds a RecyclerView, so both holders have to look it up as RecyclerView. In Kotlin the typed lookup probably gets a checked cast when the property is assigned, so leaving it unchanged would likely fail in the same way. I'll delete the stale comment in HomeAdapterNew and reword the one in the other adapter. Any code that used ViewPager-specific calls on rvnative needs checking, because those calls won't compile against a RecyclerView.

HomeSuccessStoryAdapter now wants an AppPreferences instance. HomeAdapterNew doesn't own one, so the cleanest option is to take it as a private constructor parameter and pass it through where the success-story adapter is built. The alternative is to fetch it from BaseApplication inside the adapter, which would hide the dependency. Every place that constructs HomeAdapterNew will need updating to supply it.

The two OnClick overrides HomeAdapterNew implements for ChildExperienceAdapter.OnClick and HomeSuccessStoryAdapter.OnClickk must gain an isRecommendedJobs Boolean to match those interfaces. The parent listener's OnClick keeps its current arguments, so the flag stops at this adapter for now. Whether the parent screen should eventually receive it still needs a look.

A test should bind a native item against the current layout and confirm no ClassCastException occurs. It should also check that clicks from both child adapters still reach the listener with the same position, id, type, saved status, sub-position, like count and slug as before.